The Javadoc comments on tests in WeiReportListActivityTest start with an "I1:" prefix. That label is an internal tag that means nothing to anyone reading the test. Drop it so each comment just describes the behaviour under test. This keeps the test documentation readable and consistent across the suite.

Two test methods here, addReportIsListedAndShown and deleteReport, have Javadoc comments that begin with "I1:" before the plain description. The prefix is probably a leftover grouping tag, and it adds nothing a reader can use. The rest of each sentence already says what the test checks: adding a report and seeing it listed and shown, and deleting a pending report while keeping a confirmed one. I will remove only the prefix, capitalise the first word, and leave the wording otherwise as it is.

This is a comment-only edit, so the test bodies, annotations and assertions stay exactly the same, and no new test is needed. Other test classes probably carry the same kind of prefix, so I will look through them and clean them the same way for consistency. The suite should still compile and run as before.